The shared dimension helpers used by composables across features, reached through `ScreenComposables.getDimens`, live under the ticket feature's compose package. That couples many unrelated screens to the ticket feature. They should be referenced from the shared theme package instead, with spacing and padding unchanged.

This lambda class reads dimensions through fully qualified calls to `app.ticket.compose.ScreenComposables.getDimens(composer)`. It uses `verticalSpacing` for the spacer in the first branch and `spacing` for the padding modifier further down. Because the references are fully qualified rather than imported, changing import lines elsewhere will not fix them. Once `ScreenComposables` lives in the `theme` package, these calls stop resolving.

I'll change both qualified references to `theme.ScreenComposables` and leave everything else as it is. That includes the recomposition skip check on `($changed & 17) != 16` and the `composer.N()` skip path. I'm keeping the qualified style instead of adding an import, so this file's structure stays the same. The same rewrite is needed in `DetailLinesItem` and in every file that imports the old path. One caller's import now points at `K7.ScreenComposables` rather than `theme`, and that still needs a look to confirm it resolves to the intended class. A test mainly needs to confirm the build resolves every reference, and that spacer and padding values on these screens match what they were before.